When loading movies fails, the movies list screen does nothing. The loader keeps spinning, no message appears, and the page that failed seems to be skipped for good. This applies both to a text search and to browsing by genre, on the first page or on later pages. A failed load should stop the loader and tell the user "Something went wrong!". Scrolling to the bottom again should retry the page that failed, not the one after it.

Both callbacks in this activity, the search one and the `getMovieListByGenre` one, have empty `onError` bodies. After a failure, `pvgLoader` stays visible and the user gets no feedback. The page counter has probably already been advanced before the request goes out, so the next bottom-of-scroll request asks for the page after the lost one. The scroll listener checks only `diff == 0` and `page < maxPage`, so it can fire again while a request is still in flight. I'll put the failure handling in one private helper that both `onError` bodies call. It steps `page` back, but only when it is above 1 so a failed first page stays at page 1. It hides the loader and shows a long Toast, matching the text the other screens are getting. I'll also make the scroll trigger ignore the bottom while the loader is visible, so a pending page can't be requested twice. I'll confirm where `page` is incremented to be sure the decrement lines up.

Tests should cover two cases. A search that fails shows the toast and leaves the loader GONE. A page 2 that fails once shows the toast and hides the loader, and once the key is restored, scrolling again loads page 2 so the list reaches the expected size.